The web-server lookup and the load-balancer video lookup pass their raw argument (a server key or a video id) straight to the network API. The API calls need the full server address built from that value instead, so both lookups resolve against the right endpoint.

Right now getWebServers hands its key directly to webApi.fetchServerInfo, and getVideoUrl in the load-balancer repository does the same with videoId and fetchVideo. Both are wrapped in fetchData and converted with toResult. The API methods probably take a URL argument, so the bare key reaches them without the address that should sit in front of it. I want one place that turns a key into the final server address, and I'm putting it in a shared helper in the data utils package, serverUrl. The other choice would be to build the string inline in each repository, but that would copy the same logic into at least two places.

I still need to check what serverUrl does with an empty or already-absolute key, and whether the API interface signatures need changing. A test should pin down that fetchServerInfo and fetchVideo receive serverUrl(key) and not the raw key.